The splash screen's fallback timeout, which marks the ad request as finished and moves the user on when no ad callback arrives, currently delivers its callback through a scheduler wrapped around the context's main executor. The splash timer should use the standard Android main-thread scheduler that the rest of the app's reactive code relies on. That keeps scheduling consistent and drops the extra executor dependency.

Right now the fallback timer in SplashActivity is built with Observable.timer, and its scheduler comes from Schedulers.from(ContextCompat.getMainExecutor(this)). The subscriber calls getViewModel().setAdRequestFinished(true) and may navigate, so it has to run on the main thread. Wrapping the activity's main executor gets it there, but indirectly. It also pulls in ContextCompat and the generic Schedulers import only for this one call. AndroidSchedulers.mainThread() is the idiomatic RxAndroid way to say "deliver on the main looper," so I'll switch to it and remove the two imports that become unused. The rest of the timer stays as is: it still disposes any previous disposable before starting a new one, so only one fallback timer can ever navigate.

Behaviour should not change. The callback still fires on the main thread after delayMs, and dispose still cancels it. Before switching, I need to confirm that the RxAndroid dependency is already on the classpath. A test should check that after the delay the subscriber runs on the main looper and sets the ad-request-finished flag. It should also check that restarting the timer cancels the earlier one.